The eye button in the Wi-Fi password dialog no longer fits the dialog it sits in. Its click handler is written against an older binding for the password prompt, and it looks up the eye through a toggle field by a name the prompt's layout doesn't use. Now that the dialog uses the binding generated for its own layout, the handler has to follow, or it won't build. Tapping the eye should still switch the password between hidden and shown, keep the cursor at the end of the text, and leave the eye's selected state matching what is displayed.

Today the handler takes the dialog's binding, treating a null binding as an uninitialized "mBinding" and throwing. It reads the selected state of `pwdToggle`, where selected means the password is currently in plain text. It then sets the edit text's transformation method: `PasswordTransformationMethod` when it was selected, `HideReturnsTransformationMethod` otherwise. It moves the selection to `bLEditText.length()` and finally flips the toggle's selected state. The logic is fine. What breaks it is the types. The dialog's `binding` is moving to the binding class for layout_wifi_connect_dialog, which has `etPwd`, `flEye`, `ivEye` and the two buttons, and it has no `pwdToggle`. The old `WiFiConnectBinding` type and its field name no longer line up with what the dialog holds.

I could keep the old binding class around with a `pwdToggle` field so the handler stays as it is. But that leaves two bindings describing one layout, and the dialog only populates one of them. So I'm retyping every local to `WiFiConnectDialogBinding` and reading and writing `ivEye` instead. `ivEye` is the image inside the `flEye` frame, and the binding's own doc defines its selected state as "password shown". That matches the current meaning, so the selection semantics carry over unchanged. The submit handler needs the same retyping of its binding local, and it moves its `ToastUtils` import too. I still need to check that `WiFiConnectDialog.binding` is actually declared with the new type. I also need to check that the edit text the handler pulls from the third binding read is `etPwd`.

I'm keeping the order where the eye's state is flipped only after the field has been updated. That way `isSelected` still describes the field's old mode throughout. The null checks on each binding read also stay, with the same "mBinding" message.

A test should open the dialog and type a password, then tap the eye frame. After the tap the text should be visible and `ivEye` selected. A second tap should mask the text again and clear the selection. After each tap the cursor should sit at the end of the text.